PlaybackTest checks the play/pause toggle in two places: the quick toggle in the activity and the action toggle in the playing screen. Each check repeats the same six-step pause-then-resume sequence inline. The duplication makes the tests harder to read, and the two copies can drift apart if one is edited. The wanted outcome is one shared definition of what a working play/pause control does.

Two tests in PlaybackTest perform the same steps on a toggle after buffered(30). The first test uses quick_play_pause_toggle from the activity, and the second uses action_toggle from the playing fragment's view. Each clicks the toggle, asserts that player() is not playing and the toggle is not selected, then clicks again and asserts that it is playing and selected. The only difference between them is which View is passed in. I'll pull this into a private helper next to text() that takes the toggle View, and give it a short doc comment saying the selection state mirrors playback. That way both call sites read as one intent. The helper has to be an instance method, not static, because player() is probably an instance accessor.

I'm not making the helper more general, for example by passing in expected states or click counts. Both callers need exactly the pause-then-resume order, so extra parameters would only hide the intent. The behaviour being pinned down stays the same: the first click pauses and clears the selection, and the second click resumes and sets it. Any ordering in the surrounding test, such as trackInfo or action_next clicks, stays exactly where it is.